When generating the work-injury document fails, the user currently gets no feedback. The spinner disappears and nothing else happens. Users need a visible error message when document generation fails, so they know to retry and don't assume the document was produced.

Right now, in WorkInjureActivityV2, calculateWorkInjureInfo runs and then the UI thread calls WorkInjuryHelper.fillTemplate with "template/work_injury_template.docx". Any exception from that call is only printed with printStackTrace. After that, the progress bar is hidden whether the call succeeded or failed. The result on failure is a spinner that quietly goes away and no document. To the user this looks the same as success, or like nothing happened at all.

The smallest fix is to keep the catch block and add an error toast through ReApp.showToast with ToastType.Err, using the message "文书生成失败". The code already runs on the UI thread via runOnUiThread, so a toast is allowed there. I'm keeping the stack trace so logging stays as it is. I'll update the comment as well. The hide-spinner code stays after the try/catch, so the spinner still never gets stuck. A test should force fillTemplate to throw and check two things: the error toast appears, and the progress bar ends up hidden.